The SG8 Lite checks in the SMS-parsing code that stores settings to the database are broken. Wherever chirp mode, delay-alarm type, dial sequence and alarm time are adjusted for SG8 Lite units, the condition does not read the hardware model of the device whose SMS is being parsed. Instead it refers to the model class name, so the code does not build, and the Lite-specific remapping cannot be applied per device. Each check should use the hardware model stored for that device, so Lite units get their remapped values and other units keep the raw ones.

In each of the four parsing paths (chirp setting, delay alarm setting, dial sequence, alarm time), the code already fetches the device's record with appDatabase.hardwareDao().getHardwareData(deviceId) into a local hardwareModel. The next line then ignores that local. It compares the fully qualified name com.bravenex.silexsg8.Model.SmsDataModel.HardwareModel against HardwareVersion.SG8_LITE.getIntValue(). That expression names a class, not a value, and it is unclear what it was meant to resolve to. Even if it resolved to something, it would not be the value loaded for deviceId. The result is a build failure, and the Lite remapping has nothing per-device to key on: chirp 0, 1, 2 to 1, 2, 3; delay alarm type 1 to 3; dial sequence shifted by 2; alarm time 1, 2, 3 doubled.

The fix is to compare hardwareModel.HardwareModel, the field on the record that was just loaded. The DAO read path fills this field from the cursor, so it carries the stored hardware model for that device. I'm not adding a helper or caching the model anywhere. Per-device lookup is the point, and any shared or static value would give every device the same model. The same wrong expression appears in DeviceSettingPresenter.getAlarmTime and in the DAO's bind and read code. Those places need the same correction to value.HardwareModel, _result.HardwareModel and hardwareModel.HardwareModel. Otherwise the field is never written or read consistently.

One edge case needs a look. getHardwareData returns null when there is no row. In that case dereferencing hardwareModel would throw, so I should check whether a hardware row is always inserted before these settings messages are parsed.

Tests should pin down two cases. With a stored SG8 Lite record, chirp raw 0 becomes 1, delay type 1 becomes 3, dial sequence 0 becomes 2, and alarm time 3 becomes 6. With a non-Lite record, every one of those values passes through unchanged.